The customer analysis pie chart throws an exception when it is built. Only the level-5 slice has a real colour. The slices for levels 4, 3, 2, 1 and 0 are given empty colour strings, and empty strings cannot be parsed. The screen should open normally, and each RFM level should get its own distinct, fixed colour so users can tell the segments apart.

In buildPieChartData, the level-5 slice calls Color.parseColor("#FACD01"). The other five slices pass an empty string to Color.parseColor. An empty string is not a valid colour, and parseColor throws StringIndexOutOfBoundsException for an empty string because it reads the first character. So the second createPieChartBean call already fails, and the list of PieChartBean is never returned. The levels are 4 down to 1, plus the level-0 count from calculateLevelZeroCount.

I could put hex strings back into parseColor. But building the values directly with Color.rgb removes any string parsing at build time. For levels 4 to 1 I use a green, a blue, a purple and an orange-red, all clearly different from each other and from the yellow level 5. For level 0, I use Color.GRAY, which marks "no rating" as neutral. I keep the level-5 colour, the labels, the counts and pBean.total exactly as they are.

Other places have the same empty-parseColor problem. SuspensionDecoration's overlay colour, CountDownOrderItemView's fallback colours and the SDK style colour in LoginModelImpl are being fixed in the same sweep. SuspensionDecoration still has several empty parseColor calls that need a look. A test should build the chart data from a sample MyCustomerAnalyzeResultBean and check three things: it returns six entries without throwing, levels 5 through 0 appear in order, and all six colours are different.